The player screen tests each carry their own private copy of the same two helpers. One scrolls whichever scrollable list holds a piece of text and clicks it. The other waits for text to appear, scrolling lists so that lower rows get composed. PlayerDetailScreenTest and PlayerExtrasScreenTest both have identical copies. Any fix to the scrolling logic now has to be made twice and can drift between the two. I want a single shared implementation that both test classes use, with unchanged behaviour.

Today both test classes define a private `click(text)` that collects every node with `hasScrollToNodeAction()` and walks them in reverse order, so dialogs are tried first. For each one it tries `performScrollToNode(hasText(text))`, wrapped in `runCatching`, and stops at the first success. It then makes a best-effort `performScrollTo()` on the text node and finally calls `performClick()`. Each class also has a private `waitForText` built on `settle`. It succeeds once any list can scroll to a substring match, or once a substring-matching node already exists. The bodies are character-for-character the same in both files.

I'll move both bodies into one new internal file in the same `players` test package. They become extension functions on `ComposeTestRule`, named `clickInLists` and `waitForTextInLists`, and the bodies stay the same apart from dropping the `compose.` receiver. I'm choosing extensions over a base test class because each test keeps its own `compose` rule and setup, and inheritance would couple classes that share nothing else. Internal visibility keeps the helpers out of production. I'm keeping the private `click` and `waitForText` wrappers in each class as one-line delegations, so every call site inside the tests stays untouched.

The imports that only the helpers used, such as `hasScrollToNodeAction`, `hasText`, `performScrollTo`, `performScrollToNode` and `onAllNodesWithText`, become unused in both classes and should go. The extras test also drops `performClick`, but the detail test keeps it because it clicks elsewhere. No new test is needed. The existing screen tests exercise both helpers, and they should pass exactly as before, which is what confirms the behaviour did not change.